The list adapters carry leftover clutter in their getView methods: redundant (View) casts on results from LayoutInflaterTool, which already return a View, and stray doubled semicolons. This is noise that draws compiler and IDE warnings. Clean it up across the adapters with no change in behaviour.

In FloorPlanButtonsAdapter.getView, a freshly inflated row is cast with (View) even though LayoutInflaterTool.getView is assigned straight into a View. Elsewhere, getViewNull is returned from getView without a cast, which suggests both helpers already return View. The ViewCache lookup also ends in a doubled semicolon. Neither affects runtime, but both make the code look unsure of its own types. I drop the cast and the extra semicolon and leave the tag handling as it is. The comment about the missing tag check stays, since tightening that check would change behaviour.

The same patterns recur, so I fix them in the other adapters too: SearchBuildingOrRoomAdapter, BuildingOrRoomItemAdapter, BuildingOrRoomInfoAdapter, VenueRoomAdapter and VenueBuildingAdapter. In SearchBuildingOrRoomAdapter I also rename the local `building` to `item`, because it may be a building, a position or a room. No new tests are needed. A successful compile and unchanged row rendering are enough.